Several classes import blankj's CollectionUtils under the one-letter alias `h`. That makes checks like `h.isEmpty(list)` hard to read and easy to mistake for a view binding or a local. Each of these files should refer to the utility by its real name, with no change in behaviour.

In HSKWordDetailPopupV2, `com.blankj.utilcode.util.CollectionUtils` is imported as `h`. The only use is `h.isEmpty(list)`, which decides whether `binding.levelRecycler` is hidden or the level adapter gets the list. The alias adds nothing, and `h` clashes conceptually with other names. HSKWordDetailPopupV3 uses `viewBinding.h` right next to `h.isEmpty(levels)`. I'm dropping the `as h` alias and calling `CollectionUtils.isEmpty` directly. The `ColorUtils as i` alias in this file is also cryptic, but I'm leaving it alone to keep this change to one utility.

The same alias turns up in the exam fragments, view models, HskUtils, the pager adapter and MyJoinedClassesActivity, so each of those needs its import and call sites renamed together. Any leftover `h.` reference would fail to compile, or in V3 could silently hit the wrong `h`. So I'll grep for remaining `h.isEmpty` uses. Since the change is a pure rename, behaviour, including the null handling of `isEmpty`, stays the same. A successful build plus the existing empty/non-empty visibility checks are enough to pin it down.